When the one-key tab's Wi-Fi list is showing, the network the phone is connected to is never marked as selected or moved to the top of the list. The connected network should be found in the list by its name, so the user sees it highlighted first.

Today, when the list view is visible, `wifiSelectAdapter.selected` is set by calling `WifiShowList.indexOf(Constants.wifiAdmin.getSSID())`. That passes an SSID string to a list of `WiFiObject` entries, so it probably never finds a match and always gives -1. The swap that follows only runs when `selected` is not -1. As a result, the connected row is never swapped to the top and is never marked.

My fix is to walk the list myself. I start with `selected` at -1, compare each entry's `getWifiName()` with the current SSID, and stop at the first match. That keeps the existing meaning of -1 as "not in the list". Giving `WiFiObject` an `equals` that accepts a string would not help, because `indexOf` calls `equals` on the SSID string, not on the entries, so I will not do that. A Robolectric test should connect to one of several scanned networks and check that the connected network sits at index 0 and is selected. Because `Constants.wifiAdmin` is static, the test setup has to reset it so that every test starts with a fresh instance.